The composable code in LoadingIndicator and its neighbours is hard to read and maintain. The composer parameter is typed as an opaque class, jr, and calls go through cryptic single-letter methods such as g, X and R, so nobody can tell at a glance which calls test for a changed argument, skip to the group end, or read a remembered value. I want these places to use the real Compose runtime Composer type and its named methods. Behaviour must stay exactly as it is. Then the recomposition and skipping logic can be understood and reviewed.

Right now DrawContent takes a `jr composer` and calls `g` on floatEmitter and modifier to build the `$dirty` bits. It calls `X` when it skips, both when the masked flags equal 599186 and `G()` holds, and when the defaults branch sees bit 0 of changed set with `D()` false. It calls `R()` to read the stored key hash before deciding whether to run `mc1.r`. These calls map onto Composer's `changed`, `skipToGroupEnd` and `rememberedValue`. The other call sites I'm converting, in LoadingIndicators, WindForecastContent and ComposeUtils2, use the same names, together with `updateRememberedValue`, `changedInstance` and `shouldExecute`. Using one shared vocabulary keeps all the call sites consistent.

I'm changing the parameter type to Composer and importing androidx.compose.runtime.Composer. I'm renaming only the calls whose meaning I'm sure of. Calls like `g0`, `h`, `G`, `Z`, `D`, `k` and the field `S` stay as they are for now. Guessing at them would risk mapping to a method with different semantics, and a wrong mapping silently breaks skipping. The dirty-bit arithmetic, the constants 0x12400, 0x92493 and 599186, and the `~0x7fc00` mask all stay untouched, so the skip and defaults decisions stay the same.

The signature change has knock-on effects. Every caller of DrawContent must now pass a Composer, and any remaining uses of `jr` elsewhere still need a look. I also have to confirm that `composer.S` and the other members I keep are really reachable through the Composer type, or this will not compile. As a test, I want to check that the indicator still skips recomposition when its inputs are unchanged. It should recompose when floatEmitter, value or modifier changes. Color, labelColor and height should fall back to the theme colors and DefaultWidth of 80 on the default path.